When a theme's primary colour is the same as its accent colour, the active card in the eyeframe list is drawn in a shifted shade instead of the theme's primary colour. The card should always show the exact primary colour, so it matches the chosen theme.

Right now the adapter reads colorPrimary and colorAccent from the theme. When the two values are equal, it replaces the primary with the result of Base64Codec.adjustColor before calling setCardBackgroundColor. That special case is the cause: it deliberately recolours the card so that it stands apart from the accent. It also means that themes with a single colour get a card tint nobody picked. The wanted behaviour is for the card to keep the colorPrimary value unchanged.

The smallest step is to stop assigning the adjusted value back to colors. The equality branch and the adjustColor call can stay, but the call then has no effect on the card. Whether adjustColor does anything besides return a value still needs a look. If it does not, the branch is dead and could go later. I also need to reword the comment above it, because it currently describes the old intent. A test should use a theme whose primary and accent are equal and check that the card background equals colorPrimary exactly. It should also check that themes with different colours still get colorPrimary.